When a connection cannot be established (a ConnectException, including HttpHostConnectException), the error toast shows the generic "网络有错误,请重试" text, not the connection-specific message meant for it. Connection failures should get their own message so users understand what went wrong.

In makeError, the first branch matches any SocketException, or any message containing "SocketException", and shows the generic network text. ConnectException extends SocketException, so it always lands there. The more specific ConnectException handling further down the chain is never reached. The comment also claims SocketTimeoutException is a SocketException. As far as I know it extends InterruptedIOException, so it reaches its own timeout branch anyway, and I am rewriting the comment to stop saying otherwise.

I could move the ConnectException branch to the top, but excluding ConnectException from the first instanceof test keeps the existing order and the message-based checks as they are. HttpHostConnectException is a ConnectException, so the same exclusion covers it. I still need to confirm that a later branch in this chain really matches ConnectException. A test should check three cases: a ConnectException and an HttpHostConnectException produce the connection message, and a plain SocketException still produces the generic network text.